The unusual product sale form has a test for saving, but nothing checks the next step: submitting an existing sale record for approval. A regression there could go unnoticed. We need a test that opens a saved record, submits it, and confirms that it reaches the direct supervisor's approval stage with the right approver.

SalesFormsSaveTest currently drives the edit screen through CrmScreens. It saves an unusual product sale and checks that the details page shows the custom field text. The submit path is not exercised at all. I want a second test that starts from the menu entry 540 list, waits for record FCG2026001 and presses it. The details screen is a tabbed activity, so I cast it to BaseTabActivity and switch to tab 1 with OptyScreens.tab. That tab is probably where the product lines and the action buttons live. I wait for "定制摄像机外壳" so I know the tab has rendered before touching anything.

Next I press button index 2, which I expect to be submit, though that still needs checking against the layout. I then reopen menu 540 and wait for "直属主管审批". Asserting both that status and the approver name 李四 proves the record was routed to the right person, not just given a new status. The test needs the BaseTabActivity and OptyScreens imports. It also relies on the fixture data having FCG2026001 in a submittable state.